Purchase writes are sometimes lost when several arrive while the purchase database is still being opened for the first time. Only the request that starts the open is carried out; any others made during that window are silently dropped. Every write requested during startup should be applied once the database is ready, because losing a purchase record is a real problem for users.

Right now `createOrOpenSQLiteDatabase` returns straight away when `mChecking` is true. It does not keep the listener it was given. The first caller sets `mChecking`, the open runs on a pool thread, and that caller's listener runs there afterwards. A second write that comes in during the open never gets its `onSuccess`, so its work never happens. `mChecking` is also read and written with no lock, so two callers on different threads could both see it as false and both start an open.

I'll make the method `synchronized`. While an open is in flight, it will queue the listener in a pending list instead of dropping it. When the open finishes on the pool thread, I clear `mChecking` and take a copy of the pending list, both under the same monitor. Then I run the queued listeners outside the lock, so a listener that re-enters the class cannot deadlock. A caller that arrives after `mChecking` is cleared falls through to the existing path for a database that is already open. That path presumably sees `mDb` set and runs on the caller's thread. I still need to check what the pool task does when the open fails. The queued listeners are run by the same code as the first one, so they should get the same treatment. A test should issue two or more writes back to back before the open completes, and check that every one of them reaches the database exactly once.